The form for editing an RSS feed is still described and named as if it edited an article: the class comment speaks of an item's title and description, and the second text field and its setter are called "description", even though that field is labelled with the RSS URL label and holds the feed's URL. This mismatch misleads anyone reading or testing the code, who expects a description and finds a URL. The form's internal names and documentation should say what it edits, a feed's title and URL, with no change in behaviour.

Today ItemEditForm builds two text fields. The first is labelled with rssDescriptionLabel and is limited to 50 characters. The second, descriptionField, is labelled with rssUrlLabel and is limited to 200. When OK is pressed, the form replaces the separator in the title with a space and stores a NameValue of the title and the second field's contents. In FeedListForm the caller passes nv.getValue(), which it comments as the url, into setDescriptionText. So the second field is the URL in every respect except its name. The class doc and field doc still speak of an article's description, which is probably left over from an earlier use of the form.

I am renaming descriptionField to urlField and setDescriptionText to setUrlText, and rewriting the class, field and setter comments so they speak of a feed's title and URL. I am also fixing the constructor comment about the 50 and 200 limits so it says "url". I could leave the names alone and only fix the comments. But the field name is visible outside the class: the feeds test types into the field by the name "descriptionField", so the wrong name leaks into tests too. I am leaving the rssDescriptionLabel used for the title field alone, because it is a label the form receives from its owner rather than one it defines.

Renaming the setter means every caller has to change with it. FeedListForm's edit path is one, and I should search for any other callers. The test in FeedsTest has to type into "urlField". Behaviour stays the same: same labels, same limits, same separator handling, same index alignment between entries and feedList. The existing test should keep pinning that down. Typing "ABC|World" into the title and a URL into urlField should still store "ABC World".